Component render methods across the codebase still return UiComponent, while the component model now uses Component2 as its node type. ViewModelLambda should follow the others, so every BaseComponent's render and the children it builds share one return type and nothing is left inconsistent.

ViewModelLambda.render(ComponentContext4) is declared to return UiComponent. Inside its loop over the raw items list, it holds each child in a local variable typed UiComponent. That child is chosen by the SparkleItemModel check, which runs before hasButtons. Many sibling components, such as PhotoActionComponent, TitleBodyCardComponent and ComposerView, are moving their render overrides to return Component2. BaseComponent's contract is probably changing with them, which would break this override's signature. I only change the declared return type and the child local's type. I leave the behaviour alone: startGroup, the sparkle-first ordering, the unchecked cast that throws ClassCastException on non-ItemModel elements, and the sneakyThrow path.

I am not adding a bridging overload or a cast wrapper. That would keep two node types alive, and the sibling files take the direct rename. I still need to check that every value assigned to child and every value returned, including any null, is a Component2. I also need to check callers that read render's result. A test should confirm that a sparkle item still renders as the animation pill even when it has buttons, and that the result is a Component2.